The channel-mapping audio processor still uses the old processor vocabulary, while the rest of the audio pipeline is moving to a new one. The input hook, the configuration hook, the output-buffer helper, the format value type with its "no output" sentinel, and the format-rejection exception all change names. ChannelMapper needs to follow so it keeps building and plugging into the pipeline. Its remapping behaviour and its format checks must stay exactly as they are.

ChannelMapper extends BufferConverter. In processInput it walks the input one frame at a time, stepping by inputSpec.bytesPerFrame. For each entry in activeChannelMap it copies one 16-bit sample into a buffer obtained from allocateOutput, and that buffer is sized as frame count times outputSpec.bytesPerFrame. configure works as follows. It returns AudioSpec.NONE when channelMap is null. It rejects any encoding other than 2 with UnsupportedFormatException. It also rejects a map index it cannot accept. It returns a new spec with iArr.length channels only when the channel count differs or the map is not identity; otherwise it returns NONE. The base class and the shared types are being renamed. The hooks become convert and negotiateFormat, the helper becomes replaceOutputBuffer, the spec fields become inputAudioFormat and outputAudioFormat, AudioSpec becomes AudioFormatInfo with NOT_SET, and the exception becomes ResolveException. This subclass has to override the new names or it stops compiling, or silently stops overriding.

I am renaming only and leaving the logic alone. That keeps the change mechanical and easy to check. The identity-map shortcut, the encoding check and the buffer-size arithmetic stay exactly as they are. The other BufferConverter subclasses and any callers of the old names probably need the same treatment, so I still need to search the project for them. A test should pin three things. A non-identity map must reorder samples correctly and produce output of the expected size. An identity map of the same length must give NOT_SET. A non-16-bit encoding must throw ResolveException.